A zip entry like css/../../up.html passes the unzip step's check today because only paths that begin with ".." are rejected. The hosting provider then reports it twice, with two different messages. Any entry that climbs above the archive root should be rejected once, at unzip time, with one consistent error.

In executeUnzip the only path check is path.startsWith(".."). An entry such as css/../../up.html starts with a normal folder name, so it gets through and is handed on. Later code probably notices it, because the hosting provider test currently expects both "Invalid path css/../../up.html found in zip file" and "zip is invalid - unexpected path: css/../../up.html". I want the unzip step to catch these entries itself. It should reject a path when any segment, split on both slash and backslash, is exactly "..". It should also reject absolute paths: a leading slash, a leading backslash, or a drive letter followed by a colon.

I'll keep the existing behaviour of skipping the entry with an ERROR issue and continuing with the remaining entries. That way valid files in the same archive are still hosted. Matching whole segments rather than substrings means a name like "a..b" is still accepted. In HostingProviderTest, the sorted error list should now contain only "zip is invalid - unsafe path: css/../../up.html" for that entry. Neither of the two older messages should appear, and the other errors should stay as they are.